Call sites of CommonTextPopup.newInstance across the app use inconsistent parameter names for the same things. The title is confirmTitle, the body is tips or message, and the callbacks are confirmCallback, leftCallBack, blockOfRight, action_next, btn2Action and others. The popup should have one consistent named-argument vocabulary: title, content, cancelText, confirmText, onCancel, onConfirm. Every caller, including the after-sale screen's cancel, reapply and delete confirmations, should use it so the dialogs stay readable and maintainable.

The after-sale screen opens three CommonTextPopup confirmations: cancel the application, apply again, and delete the order. They currently pass confirmTitle, tips, cancelCallback and confirmCallback. Other screens call the same factory with entirely different names: leftContent/rightContent, btn1String/btn2String, buttonLeft/blockOfLeft, action_confirm/action_next, and message/leftText. With so many variants there is no single reliable way to tell which argument is the confirm action. I'm settling on title, content, cancelText, confirmText, onCancel and onConfirm across all callers. Here cancelText and confirmText already match, so the only renames are confirmTitle to title, tips to content, cancelCallback to onCancel, and confirmCallback to onConfirm.

The behaviour must stay exactly as it is. The cancel handler remains a no-op, and the confirm handlers still call viewModel.cancelApply, applyAgain or deleteOrder with order.service_id. The "apply again" popup passes no content, so content probably needs a default. The existing comments about pageIndex being reset before the popup shows stay accurate, because nothing moves. Elsewhere I have to map left and right callbacks carefully onto cancel and confirm. In PayActivity the leave action ends up on onCancel, next to "确认离开" as cancelText. A useful test clicks confirm on each popup and checks that the right view-model call fires, then clicks cancel and checks that nothing fires. The whole project also needs to compile with the new parameter names.